Text search and full-text search on the document manager can race with closing the document. A search can pass the "is a document open" check and then call into the engine after another thread has released it. Closing also leaves behind state from the old document: alt-text results, viewer info and the cached period positions. Searches should behave consistently while a close is happening, and nothing stale should survive a close.

Right now findText and searchFullText check isOpened() and then call mecl.findText or mecl.searchFullText with no lock held. The release path sets mecl to null, and the comment says guarded methods then return their defaults. That path appears to run inside a synchronized block, probably on this. I'll confirm that. If it does, a search running alongside it can see isOpened() as true and then hit a nulled or released mecl. I'll wrap the whole body of each search method in synchronized (this), so the check and the engine call happen as one step against release. The return contract stays the same: 0 when nothing is open, and -1 from findText or 0 from searchFullText when the engine throws IllegalStateException. I'm locking inside the method instead of marking it synchronized to match how the rest of the class guards its calls.

In release I'll also clear the per-document state. I'll null alttextResults under alttextLock, because that field already has its own lock. I'll null viewerInfo and clear periodPositions, so that a later open doesn't reuse stale values. I still need to check that no reader uses viewerInfo without a null check. Tests should cover these cases: searching after close returns 0; concurrent close and search never throws an NPE; after close, alt-text results, viewerInfo and periodPositions are empty.